The shared UI helpers for attaching a layout manager, converting dp and resolving theme colors are reached through a class named `j` in an unclearly named package. This makes call sites hard to read. Callers across the app should use the framework's `ArmsUtils` utility class instead, with no change in behaviour.

In this fragment, the skeleton setup builds a `WrapContentLinearLayoutManager` and hands it, with the recycler view, to `j.b`. The import for that `j` comes from `com.microsoft.clarity.o8`, which gives no hint of what the class does. Other screens import the same class: the transfer record and announcement lists, the asset flow fragment, the search tabs and the bottom dialogs. They call `j.b`, `j.c` for dp sizes, and `j.q` for attribute colors. I want every call site to go through `com.jess.arms.utils.ArmsUtils`, keeping the same method names so only the import and the qualifier change.

For Java files I replace the import and write `ArmsUtils` as the qualifier at each use. In Kotlin files, an import alias `ArmsUtils as j` lets the bodies stay untouched. That only works if `ArmsUtils` has the same `b`, `c` and `q` signatures, which I still need to confirm. The Java files also need to compile with nothing else left importing the old class. I should check that the skeleton list still lays out and scrolls as it does today.